The chat roster screen code is cluttered with casts that do nothing. Calls that set the screen to return to, the key-forwarder setup, tab selection and icon clearing all wrap values in explicit casts to types they already have or that the method already accepts. This makes a long class harder to read and review, and it hides the few casts that really matter. I want these needless casts gone throughout the roster screen. The build must stay clean, and navigation, tab selection and prompt behaviour must stay exactly as they are now.

The roster screen's command and result handlers repeat one pattern many times. They build a form, then call setPendingDisplayable with a value that is explicitly cast to Displayable. Most often the value is this. Sometimes it is sipProviderList, dialPlanList, discoItemsForm, back or inviteForm. The same habit shows up elsewhere too: setKeyForwarder((CommandListener2) this), selectTab(title, (ItemData) null), chatView.onKey((SpriteImage) null), and a reference comparison written as previous == (Displayable) discoForms.elementAt(n). All of these except the comparison are either upcasts or casts on null, so they have no effect at runtime; the comparison's cast is a downcast from Object. They only add noise.

I plan to drop the casts where the argument's static type already fits the parameter. I will keep the casts that actually narrow a type. Those are the ones on results from Vector.elementAt and Hashtable.get, such as (Room), (SessionState), (AccountSettings), (ConnectionSettings) and (String), plus (ServiceListForm) previous. They are needed because those collections return Object. One other option would be to change parameter types or add overloads so callers match more obviously. That would spread the work into other classes for no gain, so I am limiting this to call sites in this file.

There are a few places where removing a cast could quietly change meaning, and I need to check each. For selectTab(title, null) and chatView.onKey(null), the cast on null currently picks the overload. If selectTab or onKey has more than one overload that takes a reference type in that position, a bare null becomes ambiguous and will not compile. Worse, it could bind to a different method if one overload is more specific. I need to look at their declarations before committing. Likewise, setPendingDisplayable and setKeyForwarder should each have a single matching signature. I also need to confirm that ChatRosterScreen, through TalkScreen, is a Displayable and implements CommandListener2. If it does not, the compiler will tell me, because an upcast that is not needed can only be removed when the type already conforms.

The conditional in the VCard branch chooses between inviteForm and this. Without the casts, the type of the expression becomes the common supertype of the two operands. That must still be assignable to the parameter of setPendingDisplayable, which should hold if both are Displayable subtypes. The variable back is passed to setPendingDisplayable in two places, and its declared type needs to be Displayable or narrower. The comparison with discoForms.elementAt(n) compares Displayable with Object. Java allows that, and it is still a reference-identity check, so the loop that finds the previous disco form behaves the same.

Nothing outside this file should need to change. The edit is purely about source text, and bytecode for upcasts and null casts carries no checkcast that matters here. The main risk is an accidental downcast. If I remove a cast that was actually a downcast in an argument position, the compiler will reject it, which protects against that mistake.

Behaviour stays the same, so there is no new logic to test. What I should pin down is that the project compiles without new warnings or ambiguity errors, and that existing flows still work as before. Opening a form from the roster still returns to the roster. The SIP provider and dial plan editors return to their lists. Disco forms return to the correct parent. The multiple-link chooser still forwards keys. Clearing the chat prompt icon still leaves the prompt empty or set exactly as before.